The reply and image beans now carry their ids as strings, but the task update screen still hands them straight to the dynamic service's image-upload calls, which take integer ids. Publishing and editing a task's images must keep working with the new bean types.

The screen has two upload paths. When a new reply is published, it calls uploadPublishDynamicImg with the token, re.getId() and the encoded images. When an existing one is edited, it walks the image list. New local images are encoded into imgs, and already-uploaded ones contribute image.getId() to ids. It then calls uploadEditDynamicImg with reply.getId(). With the ids now being strings, none of these fit the service parameters. I could widen the service to take strings, but it probably talks to an API that wants numbers, and the marker code is being adapted the same way, so I convert at the call sites with Integer.valueOf. EditMarkerActivty and MarkerService are getting the same treatment for getMarker_layer_id().

Integer.valueOf throws on a null or non-numeric id. Inside the image loop that lands in the existing catch, so a bad id is printed and that image is skipped, not sent. For the two reply ids, whether anything catches the failure still needs a look. A test should check that an id like "12" reaches both service calls as 12. It should also cover a mix of new and existing images, where only the existing ones go into ids.